The crop frame on the take-photo screen breaks once it is on the camera preview. In citizen-card mode the frame is placed over the live preview. After that, any later step that needs the frame fails. This includes a new card bitmap arriving, switching between card and general mode, and restarting the preview from idle. The failure can crash the car-in ID-card flow. The frame should keep working for as long as the screen is up: it turns gray behind a cropped card image, clears when a new picture starts, and can be added to or removed from the preview repeatedly.

Today every use of the crop frame in TakePhotoFragment looks it up again with requireView().findViewById(R.id.frame_layout). It is looked up once to set its background color. It is looked up again to add it to or remove it from the citizenPreview overlay. That happens in the streaming branch of the mode switch and in the idle branch that restarts the camera. The lookup assumes the frame stays a child of the fragment's view.

It does not stay there. Adding a view to a ViewGroupOverlay takes it out of its old parent, so the frame is no longer in the fragment's view tree. After that, findViewById returns null. The next setBackgroundColor call then fails, either when the citizenIDBitmap observer fires or when the user toggles modes. Passing that null to overlay.remove cannot take the frame off the preview either. This happens as soon as card mode has been used once, which is the normal first path into the screen.

My fix is to look the frame up once in onViewCreated, before the camera, the listeners and the observers are set up, and keep it in a lateinit property. I will use that property everywhere instead of looking it up again. I also considered hiding and showing the frame with visibility instead of moving it onto the overlay. That would change how the frame is drawn over the PreviewView. The code clearly relies on the overlay to keep the crop area lined up with the preview, so I would rather keep that behavior. Looking the frame up inside the overlay each time is not possible, because the overlay has no lookup by id. A held reference is the simplest fix that stays correct. I will add a short comment on the property explaining why it is held, so nobody changes it back to a lookup later.

On edge cases: the property is set in onViewCreated, so a recreated view gets a fresh reference to its new frame. The observers run on viewLifecycleOwner, so they never see an old frame. The idle branch adds the frame and then removes it again when the mode is not card mode. With a real reference, that remove now actually takes effect, where before it was passed null. Adding the frame when it is already on the overlay should also be harmless, but it is worth checking during the toggle test.

Some other code has to change with this. The fragment probably inherits inViewModel and confTakePicture as properties from AbstractInFragment now, in place of the getter functions. InViewModel probably exposes citizenIDBitmap as a property. The getter calls here need to change to match. setCitizenIDFileName now seems to take a non-null String. saveImageToInternalStorage can return null, so I will pass an empty string in that case, which keeps the same "no file name" meaning for the print step. I still need to check what the confirm-print step does with an empty name.

A Robolectric test should drive the ID-card path through MainActivity. It should push a bitmap into citizenIDBitmap after the frame is on the overlay and check that the frame's background turns gray without crashing. It should then switch to general mode and back, and check that the overlay no longer holds the frame and then holds it again. Finally, it should answer the picture confirmation negatively and check that the file name set in the view model is empty when no capture exists.